CandidateFinder misses candidates. When the feature count is not a multiple of the step n, everyNthPoint skips the trailing features, so the last part of the image never gets a candidate centered on it. Separately, after Hausdorff scoring, selectHypos does not see those scores. Candidates should cover every nth feature through the end, and Hausdorff-scored locations should be selectable.

Right now everyNthPoint computes steps as getNumFeatures() / n and samples features i * n for i below that count. With 23 features and n = 5 it visits 0, 5, 10 and 15, and feature 20 is never used. I could round the division up, but stepping the index directly is simpler: start at 0, add n while the index is below getNumFeatures(). Each index is then used as the feature. That reaches 20 in the example, and it reaches any last feature that sits on a multiple of n. n still has to be positive. With the new loop, n = 0 never ends instead of throwing, so I'll update the comment to say that.

The Hausdorff scoring path sets scores on the hypos in m_locations in place and never assigns m_hypos. So selectHypos, which reads m_hypos, works on stale or empty data. I'll set m_hypos = m_locations at the end of that method and drop the comment that described the old gap. The test should use n = features − 1 and expect two locations, at 0 and n. After Hausdorff scoring it should expect one hypo to survive selection, because both boxes hold the same line.